SendAlertsActivity turns the passed-in user list into HomeListBean.User objects through an unclear fastjson entry point named a_2. That name is not the library's public API, so it is unreadable and fragile. Parsing should go through fastjson's standard JSON facade while behaving the same.

Right now SendAlertsActivity imports com.alibaba.fastjson.a_2. It walks the JSONArray built from userList and calls a_2.parseObject on each element's string form to get a HomeListBean.User, which it adds to users. A JSONException is caught around the loop. The odd class name is the only problem. The public fastjson facade is JSON, and its parseObject(String, Class) has the same shape, so I only swap the import and the call site. Parsing logic, loop bounds and error handling stay as they are.

The same a_2 import shows up in VipListResponseHandler, BankCardAddActivtiy, IssueTopicActivity and AllPicActivity. They all need the identical swap, and other callers probably still need a look, so the whole project settles on JSON. A test should check that a JSON array of user objects still yields one User per element with its fields populated.